The UDDI inquiry connection fails in several ordinary situations. Connecting with a username but no password crashes instead of trying an empty password. A business filter index equal to the number of businesses gets past validation and then fails, and indexes below -1 are not rejected at all. A registry reply with no business infos is reported as an error rather than as zero matches. A tModel without overview documents crashes the service lookup. Connections that compare equal can also hash differently. Each case should give a clean result or a clear error, so lookups against real registries keep working.

In the connect path, when `_username` is set, I call `_password.getBytes()` for the inquiry port and pass `_password` to `UddiSecurityConnection`. A null password throws there. The comment even says the password must be non-null. I want a missing password to mean the empty string, and I want that same value passed to both the port and the security connection so they stay consistent. Keeping `_password` itself untouched avoids changing what the object reports elsewhere.

The filter check in `findWsdlServicesByName` is `businessEntityIndex > _businessInfo.length`. That lets an index equal to the length through to the array lookup. It also lets anything below -1 through, although -1 is the only value that means no business filter. The valid range is -1 through `_businessInfo.length - 1`, so I reject anything at or above the length and anything below -1, and I keep the existing `ServiceResourceException` message.

The business lookup treats a null `BusinessList` as zero matches. A list whose `getBusinessInfos()` is null instead throws, and that gets wrapped as a `ServiceResourceException`. Semantically both mean nothing matched, so I fold the second case into the same log-and-return-empty branch. In the tModel scan, the loop over `overviewDocs` assumes the array exists. I guard the loop condition against null so that a tModel with none simply leaves the URI null, and the existing comment already says `updateResultsList` drops such a service. I am not adding null checks deeper in the loop, such as on `getOverviewURL()`, so those remain as they are.

The class overrides `equals`, and equal connections have equal inquiry URLs, but there is no matching `hashCode`. I base it on `_inquiryUrl.hashCode()`. I still need to check that `_inquiryUrl` can never be null, or hashing would throw. The tests should cover these cases: a username with a null password connects without a NullPointerException; an index equal to the length and an index of -2 are both rejected, while -1 and the last valid index pass; a reply with null business infos gives an empty array; a tModel with null overview docs does not crash; and two equal connections have the same hash.